The test helper that starts and activates the main activity leaves it in a state a real TV never shows. The window has no focus, and the activated state lacks a recent entitlement-check time. Tests should see the same state the device would have, so their results mean something.

Today `start()` brings up the stubs and builds `MainActivity` with Robolectric's `setup()`, which creates, starts, resumes and makes the activity visible. It never delivers window focus. On a TV, a resumed and visible activity also holds window focus, so any code gated on focus, such as key handling or focus requests, probably behaves differently in tests than on the device. The smallest faithful fix is to chain `windowFocusChanged(true)` onto the controller before `get()`. That way focus is in place before the helper waits for `ready`. I want a short comment explaining why, since `setup()` looks complete at first glance.

`activate()` arms the deadline and sets `active`, `localOnly` and `activationScreenVisible` before calling `render`. It leaves `lastEntitlementCheck` at its default, which is not a state an activated session would really be in. I'll set it to `System.currentTimeMillis()` next to `active` and before `render`. I still need to check whether the activity reads time from the same clock, because Robolectric's scheduler time could differ. Tests should confirm that input reaches the focused UI right after `start()`, and that `render` after `activate()` shows the main screen rather than any activation view.